Event bus calls across the app go through a relocated EventBus under com.alsadex.libs.eventbus, whose methods have unclear single-letter names (a(), b(), c()). Call sites even mix getDefault() and a(), so code is hard to read and maintain. All code, including the basic fragment's pause/resume handling, should use the standard de.greenrobot.event.EventBus with its readable method names.

Right now GEBasicFragment unregisters itself in onPause through EventBus.a().b(this) and registers in onResume through EventBus.a().a(this). Elsewhere posting goes through c(), reached sometimes via a() and sometimes via getDefault(). These names do not say what they do. From the pairing in the pause and resume paths I read b() as unregister and a() as register, and from the posting sites c() as post. I want every file switched together to the de.greenrobot.event.EventBus import with getDefault(), register(), unregister() and post(). A partial switch would leave two bus instances, so posts would miss subscribers.

I keep the lifecycle the same. Unregister still happens in onPause after the bottom timer is cancelled and before paused is set. Register still happens in onResume after paused is cleared and before super.onResume(). Still to check: whether this fragment's subclasses and other subscribers use the handler method names the standard library expects. The build dependency probably also needs adding, and the old package may then become removable. A test should show that a resumed fragment gets posted events and that a paused one does not.